On the entries screen, switching between the full list and search results (by tag name with "#", by "tagId:", or by plain text) can leave the previous list still driving the display, so stale or mixed results may appear. Each new list should fully replace the one before it, so the screen shows only the latest query's results, or the full list after a search closes.

Today each path assigns the new paging LiveData to the view model first (model.entries in the full-list path, model.searchEntries in the three search branches) and only then calls observeEntries with it. The search branches even read the value back through model.searchEntries!!. My reading is that observeEntries probably detaches from whatever list the view model currently holds before it attaches to the new one. If so, assigning first means it finds the new list in that slot, the old list never gets detached, and its emissions keep reaching the adapter. I still need to confirm this in observeEntries.

The fix is to keep each result in a local, pass it to observeEntries, and store it on the view model only afterwards. That way the old reference is still in place while the switch happens. I prefer this to changing observeEntries to take the old list as a parameter, because it leaves that function's contract alone and touches only the call sites. The loadPending ordering comment stays valid, since the flag is still set after observeEntries. A test should run several searches in a row, then close the search, and check that only the latest list has an observer and that the adapter only receives its data.